Several screens, including the movie detail screen and the learning/course detail screens, share one inline video player so it can carry over to the full-screen player and back. That shared state lives in static fields on a class in the image-loading library's package, with the cryptic names d, e, f and g_3. The meaning of the fields is hard to see, and app state ends up inside a third-party namespace. The shared player, URL, stream id and stream type should live in an app-owned home with descriptive names, and the behaviour of every screen should stay exactly as it is.

Today MovieDetailActivity keeps its inline playback state in four static fields on com.bumptech.glide.d_2. Field d holds the ExoPlayer, e holds the stream URL, f holds the stream id, and g_3 holds the stream type. attachPlayer reads d and e to decide whether to reuse the recorded player. Otherwise it releases that player and adopts preBuffered or builds a new one, then writes all four fields. exitInlinePlayer and onDestroy release d and reset the four fields to null, null, 0 and "". onResume reads d and e after returning from the full-screen player and copies f and g_3 back into streamId and streamType. The comments lean on the raw names too, in phrases like "the player recorded in d_2.d" and "d_2.e equals streamUrl".

The problem is not behaviour but where the state lives and what it is called. It sits in Glide's package, which has nothing to do with playback, and a reader has to remember which single letter means which field. The same four fields are used by PhoneLearningSeriesDetailActivity, PhoneLearningDetailActivity and PhoneCourseDetailActivity, and probably by PlayerActivity, which continues with the shared player when use_shared_player is set. That makes the confusion spread across the app.

I am going with a small app-owned holder, app.ui.SharedPlayback, with static fields player, url, streamId and streamType. The code already treats these as plain mutable statics read and written in place. One option would be to wrap them in methods such as set, clear and matches. That would tidy up the repeated four-line reset, but it would change call shapes in many files at once. Another would be to keep d_2 and only add comments, which leaves the package problem in place. A direct rename of the fields keeps every read and write one-to-one, so the change is easy to check mechanically. A helper for clearing can come later.

Semantics have to stay identical. The reuse check in attachPlayer must still compare SharedPlayback.url with url through Intrinsics.areEqual. It must still release the old recorded player before replacing it, so at most one player stays recorded. The reset values must stay null, null, 0 and "", because streamType is documented as never null in this class and checkNotNullParameter guards it on write. onDestroy must still touch the shared fields only when this.player is non-null, so a player recorded by another screen survives. onResume must still fall back to the poster state when either the player or the URL is missing. The field types must match the old ones: an ExoPlayer, a nullable String, an int id and a String type.

Every user of d_2 has to move in the same step, or two screens would write different slots and the hand-off would quietly break. In this file that means the import and every read and write in attachPlayer, exitInlinePlayer, onResume and onDestroy. It also means the comments that name the old fields, including the use_shared_player note and the attachPlayer javadoc. In PhoneCourseDetailActivity the old d_2 import goes away. I still need to check PlayerActivity and any other remaining reference, and then confirm whether d_2 can be deleted or is still needed elsewhere.

A test should pin down the hand-off contract. After attachPlayer with a URL, SharedPlayback must hold that player, URL, id and type. A second attachPlayer with the same URL must reuse the player without releasing it. A different URL must release the old player. exitInlinePlayer must clear all four fields to their empty values. onDestroy on a screen that never attached a player must leave another screen's recorded player untouched.